In the payment bridge module, the parameters of the React Native methods pay, ll_sign and ll_pay are named mType. That prefix conventionally marks a member field, so it is misleading for a plain method parameter, and it differs from how the other parameters are named. Rename the parameter to an ordinary local-style name in all three methods. JavaScript callers pass arguments by position, so nothing they see should change.

Each of the three @ReactMethod entry points, pay, ll_sign and ll_pay, takes an int called mType and passes it straight into SecurePayService.securePay, SecurePayService.secureSign or MobileBankService.pay. The "m" prefix suggests a class member. A reader could take it for a field on LLPayModule, similar to mActivity, which the same calls use. The fix is to rename the parameter to type and update its single use in each method body. Adding a field and assigning it would add state for no reason.

React Native binds bridge arguments by position, not by Java parameter name, so renaming a parameter leaves the JavaScript-facing signature unchanged. Behaviour does not change either: gateway_url, isAutoGetSms and the promise handling stay as they are. The one risk is a missed reference inside an anonymous OnResultListener that still reads mType. If no field by that name exists, compilation would catch it. I should also check whether the module declares an mType field somewhere, because a leftover reference would then compile silently against the field. A test needs little more than confirming the module compiles and that a call still passes the numeric type through to the service unchanged.